The base activity's snackbar helper looks up the content view, checks it for null and falls back to a Toast. That root probably always exists, so the fallback is dead, untested code. Messages through this helper should simply appear as a Snackbar on the content view.

Today `showSnackBar` in `BaseActivity` fetches `android.R.id.content` into a local `View`. If it is null, the message goes to `Toast.makeText`; otherwise it goes to `Snackbar.make`. The content frame is part of the window's decor, and screens built on this base set their layout before they can show messages, so I expect the lookup never returns null here. The Toast branch would then only confuse readers: a message could appear to end up as a toast instead of as visible screen text. I'll pass `findViewById(android.R.id.content)` straight to `Snackbar.make` and drop the now-unused `View` import. The `Toast` import stays, because the file probably still uses it elsewhere; I still need to check that.

The edge case is a call that comes before any content exists. `Snackbar.make` would then fail loudly instead of quietly showing a toast, and I prefer that because it exposes a misuse. Tests should pin down that server refusals routed here show up in the screen's visible texts. The online-class test probably covers this already when it waits for "Link is required" and "No such online class".